When the home screen opens for a learner whose textbook data is not available, the app should show its error dialog with a refresh option instead of failing or staying blank. No test covers this path today, so a regression could slip by unnoticed.

The existing home-screen tests in MainScreensTest go through open(...) with an identity, which probably assumes the book data is present. I want a case that sets the preferences directly, with is_load_finish true and identity "初中生", so the app thinks loading is done, and then starts MainActivity through Robolectric without the usual book setup. In that state the home screen should show its error dialog, and its refresh view, R.id.tv_err_web_refresh, is what I can check for.

The dialog probably appears only after some asynchronous work, so a single lookup right after setup() could miss it. I'll use HostSetup.waitFor, idling 150 ms on each pass until the view is found, rather than a fixed sleep. The test should only pin down that the dialog appears. What it shows and how refresh behaves still need a look in the production code, along with the related fixes elsewhere.